The car listing screens need to book a test drive and contact a dealer from the same view model that already fetches and filters cars, but it has no way to send either request today. Those screens also read the budget and sort lists under different names than the view model uses, and they have nowhere to keep the colours a user has picked. Both requests should report three outcomes separately: a normal reply, including the "OTP required" reply; the app-wide exit alert; and a failed request. This lets the screens react the same way the login flow does.

Right now this view model fetches filtered cars and holds the static filter data as budgetRanges and sortingOptions. It keeps its RxJava subscriptions in disposables and calls apiService. It has nothing for booking a test drive or contacting a dealer. The screens that need these actions refer to budgetDataList and sortingList and expect a nullable list of selected colours. So the missing piece is partly naming and partly two new network calls. The request and response models for both calls, and the two endpoints they need on the API service, still need to be checked or added elsewhere.

For the names, I will add read-only getters that return budgetRanges and sortingOptions. Renaming the existing properties would be tidier, but other code probably still uses the current names. Getters keep a single source for each list. selectedColors can be a plain nullable ArrayList<String>, left null until a screen sets it.

For the calls, I am copying the pattern resendOtp in LoginViewModel is moving to. A reply whose code equals ApplicationConstant.ERROR_CODE (101, per the comment in LoginViewModel) goes to a separate callback that raises the exit alert. Any other reply goes to onSuccess. That includes code 2, which means the screen must ask for the OTP, and the screen decides that. A stream error goes to onError with a nullable message, because a Throwable's message can be null. I will not turn a null message into an empty string. The failure callback takes the response's message, which assumes the response types declare it non-null. I need to confirm that. Each call subscribes on io, observes on the main thread and adds its disposable, so I should also check that disposables is cleared when the view model is cleared.

A test should cover several cases. A reply with code 101 calls only onFailure, with the reply's message. Replies with code 2 or any other code call only onSuccess with the whole response. A thrown error calls only onError. It is also worth checking that budgetDataList and sortingList return the same contents as budgetRanges and sortingOptions.